Entity.canMoveTo still uses the old player and game-state class names, Player and GameState. The rest of the project is moving to ninja_Char and ninja_Game, so Entity has to follow. Without this, Entity no longer lines up with the renamed classes and the build probably breaks. Movement behaviour should stay exactly as it is.

canMoveTo starts with a shortcut that returns true straight away. It fires when the entity is the player and one of three things holds: it has a followTarget, isWalkChecked() is false, or auto play is on and GameScr.closePopup().currentTarget is set. The check names the player type and the game singleton by their old names. Other files are switching to ninja_Char, ninja_Game and ninja_Monster, and ninja_Trap now extends Entity. So this file has to use the same names, or it will point at types that probably no longer resolve.

I will swap only the names: the instanceof test, both casts, and ninja_Game.getInstance().autoPlay. The condition's grouping stays exactly as written, with && binding tighter than ||. The margin checks that follow stay as they are. Any remaining references to Player or GameState elsewhere in Entity, and in the files not shown, still need a search. A test should confirm that the shortcut still fires in each of the three cases and that non-player entities still go through the map checks.